The Flash Seats order-details test only checks that the mobile ID and its single ticket appear. It never covers the COVID notice the fan sees first, or that the barcode image is drawn once the fan confirms it. That flow should be pinned down so regressions in it are caught.

Right now aFlashSeatsOrderShowsTheMobileIdWithItsTickets opens "Spurs v Arsenal" and waits for MobileIdFragment's axsMobileIdContentList to have two children. It then waits for the AXSMobileIdView barcodes to report one item, and stops there. That misses the part the fan actually sees: a COVID notice dialog comes up first, and only after they confirm it does the barcode bitmap get drawn. I want the test to walk through that step and say so in its name.

After the item count settles, I take the latest dialog through ShadowDialog as an AlertDialog. I check that its title matches axs_covid_notice_title, so the assertion follows the string resource rather than hard-coded text. Then I click the positive button. The drawing probably happens asynchronously, so instead of asserting at once I wait until the first ImageView inside barcodes holds a BitmapDrawable with a non-null bitmap. The imports for AlertDialog, ShadowDialog, shadowOf, ImageView and BitmapDrawable, and the viewsIn helper, still need a check.